When the app crashes, nothing is kept. The crash hooks in the application class, saveCrashInfo and reportCrash, have empty bodies, so the stack trace is lost and never reaches the server. Each crash should be stored on the device with the time, app version, device details and stack trace. On a later start the stored crashes should be sent to the server and removed only once the server accepts them. Users who already have the store from an earlier schema version must keep their existing data when they upgrade.

The greenDAO session class holds a DaoConfig and a DAO for each entity: UserInfo, ImUserCache, PicExt, MenuData and NewsIdBean. Each config is cloned from daoConfigMap and gets an identity scope. The DAO is built from the config and registered by entity class. clear() empties each config's identity scope, and each DAO has a getter. Crash storage needs a new CrashInfo entity with a CrashInfoDao for the CRASH_INFO table. The session has to expose that DAO the same way, or the App cannot reach it through ZwDao.getDaoSession().getCrashInfoDao().

I follow the existing pattern exactly. I add a crashInfoDaoConfig cloned from the map with initIdentityScope(type), build the DAO with the session, register it for CrashInfo.class, clear its scope in clear(), and add a getter. Opening a separate database just for crashes would avoid touching the session, but it would duplicate the setup code for no gain. The session constructor calls daoConfigMap.get(CrashInfoDao.class).clone(), so CrashInfoDao must also be in the map that DaoMaster builds, along with createAllTables and dropAllTables. Otherwise get returns null and every session creation fails with an exception. That needs a look in DaoMaster.

Existing installs are the main edge case. A database at version 1 has no CRASH_INFO table. The schema version has to go up, and the upgrade should create the missing table without dropping the user's data. The default drop-and-recreate upgrade would wipe that data. The test should open a store at version 1 that has the crash table removed and a PicExt row present, then reopen it. It should check that the PicExt count is still 1 and the crash table is readable with count 0. A test that runs through the app code should also confirm that a recorded crash is stored and deleted only after a successful report.